The update dialog handler calls helper classes with single-letter names (e, i) and methods like c and a. Nobody can tell what the calls do: install the downloaded APK, or show an error toast. The helper library should expose readable names so this code and the other update code say what they do.

Right now UpdateDialogHandler imports panda.android.libs.e and panda.android.libs.i. When a download finishes, it sets the progress bar to 100, sets the text to "100%", and calls i.c(dialog.activity, localFile). On a network error or full storage, it clears downloadTask and calls e.a with a Chinese message. From context, i.c probably starts the APK install and e.a shows a toast. The names themselves say nothing.

I'm switching to OSUtil.installApk(activity, path) and UiUtils.showToast(context, text). The library is getting named classes, and CheckUpdateTask and UserManager move to the same names, so I'm not wrapping the old ones locally. The behaviour has to stay the same. installApk sends an ACTION_VIEW intent with the APK MIME type and FLAG_ACTIVITY_NEW_TASK. I still need to check that showToast matches what e.a did. A check should confirm the complete, network-error and storage-full branches still install and show the same messages.